The image recognition calls (car, logo, plant, ingredient and QR code) report success whenever the server answers at all, even when the reply carries a non-200 code. The screens then get a "successful" result holding empty or partial data and show or save nonsense rather than an error. The document and PDF calls already treat any code other than 200 as a failure, with the server's message. The recognition calls should behave the same way: success only on code 200, otherwise a failure with the server's message, so users see an error instead of a blank or misleading result.

Right now carIdenty, logoIdenty, plantIdenty, ingredientIdenty and qrcodeIdenty each wrap the Retrofit call in runCatching. On success they fold straight into ResultDataSR.Success(result.data), and result.code is never read. Only a thrown exception reaches ResultDataSR.ErrorMessage("Failed to ${it.message}"). The doc comments even say so. The document and PDF calls in the same class do check the code, so this is an inconsistency in one class rather than a design decision.

The cause is plain. When the backend rejects a request with an error code in the body, Retrofit still deserialises it without an exception. That reply passes through as Success with whatever data it holds, which may be null or partly filled. Downstream, the result screen builds text from that payload and probably indexes into lists such as carResult on the assumption that a Success means real data. It is worth a separate look whether that screen can cope with empty lists as well.

I'll put the same check into each of the five folds: if result.code == 200, return Success(result.data), otherwise return ErrorMessage("Failed to ${result.message}"). This matches the wording and shape the document and PDF calls use, so callers see one failure format across the class. I could pull the fold into a shared helper that inspects the code. I'm keeping the check inline, though, because that is the form the existing code-checking calls already take, and because the five methods differ in their response types. The onFailure branch stays as it is. I'll also rewrite the five doc comments so they describe the new rule and no longer claim the code is ignored. The remarks that logoIdenty, plantIdenty and ingredientIdenty return a CarIdentyResponse stay true and remain.

There are a few edge cases. If the server sends a non-200 code with no message, the text becomes "Failed to null". That matches how the other calls already behave, so I'm not treating it specially here. Any 2xx code other than 200 now counts as a failure. That is stricter, but it is the same as the sibling calls. The callers of these five methods need checking to be sure they handle ErrorMessage. Until now they may only ever have seen Success in practice, so a branch that does nothing on ErrorMessage would show the user nothing. qrcodeIdenty returns QRcodeResponse, and the same check applies to it without change.

A test should stub the service for each method and fix three outcomes. A reply with code 200 yields Success carrying exactly result.data. A reply with any other code yields ErrorMessage whose text is "Failed to " followed by result.message. A thrown exception yields ErrorMessage with "Failed to " followed by the exception's message. Covering all five methods guards against one of them drifting back to the old unconditional Success.